The border-colour undo state is written against Connector. It is really meant for the image box, and it reaches the refresh event through a `host` field. It should work on an ImageBox and raise the map-refresh event through the box itself. Undoing a border-colour change on an image box should then recolour the border, repaint, and refresh the map.

BorderColorState currently holds a Connector. On restore it sets borderColor, repaints, and calls host.fireEditorEvent("REFRESH_MAP", false, true). The handle panels and drag listeners that belong to the same box are being moved from Connector to ImageBox in the same change. TextBox's state classes are also switching from host.fireEditorEvent, and in one case zoomHandler.fireEditorEvent, to a fireEditorEvent on the box itself. This class needs the same treatment, or it will no longer fit the box it serves. I'll retype the field and the constructor to ImageBox and call editor.fireEditorEvent directly.

I'm not adding a null check for host. LocationStateEditable keeps one, but the call no longer goes through host. ImageBox probably needs fireEditorEvent, borderColor, repaint, undoManager and setModified reachable from this package; I still need to confirm that. Any code that builds BorderColorState with a Connector has to switch to passing the ImageBox. A test should set a colour, undo it, and check that the previous colour returns. It should also check that the REFRESH_MAP event fires and that the modified flag follows canUndo.